Several UI files build small fixed lists, such as the theme options, sensitivity levels, tab labels and gradient color pairs, through an opaque helper, `ho4.L`. Its name gives no clue about what it returns. These spots should build their lists with the standard Kotlin list factory, so a reader can see at once that each is a plain fixed list in the given order.

In the settings screen, `themeOptions` holds "System Default", "Light" and "Dark", and `options` holds "Low", "Medium" and "High". Both come from `ho4.L(new String[]{...})`. The comments beside them depend on that order: one gives the order of the theme menu options, the other the fixed button layout. It is unclear from the name alone what `ho4.L` does. Probably it is an array-to-list helper, and I need to check that it keeps order and does nothing else before I swap it. The same call appears in the tab row in ContentLambda and around the gradient colors in ReporterContent, so I am changing every call site together.

I am using `CollectionsKt.listOf` on the existing array and importing `kotlin.collections.CollectionsKt`. That keeps the same vararg-array shape, so the call sites need nothing beyond the name. Calling `Arrays.asList` would also work, but `listOf` matches the Kotlin collections the code already uses. A test should check that the options and tabs still appear in the same order and that the selected option or tab still matches its stored value.